The home screen ("Dnes") has no tests. Nothing checks that the day number, month and name shown match the names data for today and for later days chosen with the seek bar. Nothing checks what its list rows display, or that tapping a row opens the right page. The Horoskopy and Biorytmy tests also need to check the summary rows on the home list. Shared test helpers should make these checks short and keep them tied to the real data.

The shared AppTest base can launch the activity, open pages and read texts from a view tree. It has no way to learn what the names data says for a given date, and no way to read a ListView row built by its adapter. The home tests would otherwise hard-code names for whatever "today" is, which breaks every day. So I will read the row straight from src/main/assets/names.sql. I find the line by the ", day, month, '" key taken from a Calendar. Then I pull every single-quoted string, unescaping doubled quotes, and every bare number, in order, starting from the opening parenthesis. This is better than a copy of the data in the tests, because a copy could drift from the script. If no row is found, the helper throws an AssertionError so the failure is clear.

For rows, the simplest reliable read is asking the list's adapter for getView at a position and taking the first text through the existing texts helper. This does not depend on the list being laid out in Robolectric. Tests should pin down the day and name for today and nine days ahead, with the name falling back to the first field when the third is empty. The horoscope and biorhythm summaries on the home rows should match their own pages. The regex probably mis-handles numbers that appear inside unquoted text, but the script's value rows are only quoted strings and integers.